The task helpers here depend on two classes in the ads SDK's internal package, with unclear names, By and ic. Their calls read as By(22, task, callable) and ic.d(context).a(...), and nobody can tell what they do. Executor.submitCallable and runWithLaxStrictMode should rely on clearly named task and error-reporting helpers so the code reads plainly and no longer ties itself to that package. Behaviour should not change.

Right now submitCallable builds a TaskSource and hands the executor By(22, task, callable). By is a Runnable that sets the task's result from callable.call(), or fails the task with whatever the callable throws. Its kind argument is a bare 22, and nothing in this file reads it. In runWithLaxStrictMode the catch block logs the throwable and then calls ic.d(context).a("StrictModeUtil.runWithLaxStrictMode", e). ic is an error reporter whose report method is empty. Both classes sit in com.google.android.gms.internal.ads, so this file imports from an internal ads package for basic task plumbing.

I'm moving the runnable into taskcore as CallableRunnable and dropping the unused kind parameter. I'm moving the reporter into gms.tasks.support as ErrorReporter, with getInstance and report. I'm relocating and renaming them rather than inlining the logic, because other callers probably construct these classes too, and those call sites still need a look. The reporter stays a no-op, and the null return after a failure stays as it is. Any other file that uses By or ic has to follow the new names. A test should check that submitCallable's task gets the callable's result or its exception, and that runWithLaxStrictMode still returns null when the callable throws.